The hint section's menu popup builds its background modifier by calling InspectableValueKt.isEnabled() and InspectableValueKt.noInfo(). These names don't match the inspector-info accessors used elsewhere in the project. The background setup should use the same inspector helpers as the other composables so the file is consistent and the calls resolve.

Before the popup is shown, HintSection reads the primary color from the token scheme and takes the default shape. It then calls InspectableValueKt.isEnabled() and gets a Function1 from InspectableValueKt.noInfo(), and passes color, shape and that function to LibraryBridges.backgroundElement. Other composables, such as IconTitleKt and RecoverMasterPasswordViewKt, use InspectableValueKt.isDebugInspectorInfoEnabled() and InspectableValueKt.getNoInspectorInfo() for the same pattern. The short names here are probably out of step with the rest of the project. I will switch to those two accessors and keep the same class, which is already referenced in this file.

Everything else in the call stays as it is: the modifier chain, the composableLambda key 905146623, and the changed-mask arithmetic. No new import looks necessary, because InspectableValueKt is already used here, but that needs a check. There is no behaviour to test beyond compiling. At most, a check should confirm the popup still renders the primary-colored background with the default shape.